Several test classes each simulate a phone's Back press on their own. Every time they dispatch a key-down and then a key-up KEYCODE_BACK event by hand: in CameraFilesTest's private back(), in SettingSelectTest, and inline in LiveViewTest and PhoneFilesTest. The copies can drift apart, and each test has to pull in KeyEvent itself. Back should be simulated one way, shared by all these tests, so each test reads more simply.

Today CameraFilesTest has a private back() that sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to main. SettingSelectTest has its own static back(Activity) that does the same. LiveViewTest and PhoneFilesTest write the same two dispatchKeyEvent lines inline at each place they need Back. The behaviour is the same everywhere: a full down-and-up press, because a single event probably would not trigger the activity's exit prompt the way a phone does. Host is already the shared helper class for these tests, with things like idleUntil, so the natural home is a public static back(Activity) there. I'll move the KeyEvent import into Host and keep the doc comment about a whole press.

Then every caller switches to Host.back. In CameraFilesTest I drop the private helper and its KeyEvent import, and I'll check nothing else in that file uses KeyEvent before dropping the import. SettingSelectTest can keep its local back(screen) as a thin wrapper around Host.back. LiveViewTest passes main.get(). Nothing about behaviour changes, so the existing assertions on the exit dialogs (app_exit_quest, app_exit) are the test. They should pass unchanged.